The shops module's HTTP interceptors are coded against single-letter types and methods (u, a0, c0, h(), a(), b(), d()). This makes the code hard to read and review, and it hides which HTTP client API is being used. They should use the readable OkHttp interceptor, request and response types and method names, with unchanged behavior.

AuthInterceptor implements u. Its intercept method takes u.a, copies the request through h() into an a0.a builder, and adds an X-Api-Key header with a(). When the session provider returns a token, it adds "Authorization: Bearer" plus the token's name. It then forwards the b()-built request through chain.d() and returns the c0. The calls line up one-to-one with OkHttp's Interceptor, Interceptor.Chain, Request.Builder, newBuilder, addHeader, build and proceed, and Response. So I am replacing names only. I keep the logic, including the deliberate rule that a null token means sending the key alone rather than an empty bearer value, and I still use addHeader, not header.

The other modules have to move too. LanguageInterceptor follows the same pattern. NetworkModule.NetworkComponent's httpClient and provideOkHttpClient, plus ShopDependencies, still return p.u and must return Interceptor, and the Javadoc that mentions "type u" needs rewording. Whatever consumes provideOkHttpClient probably needs a look as well. A test should run the interceptor over a stub chain and check that X-Api-Key is always present and that Authorization appears only when a token exists, with the exact "Bearer " prefix.